The application's helper for posting a task to run after a delay is called postDelayed2. The name is unclear and suggests a second variant that does not exist. Every caller should use a plain postDelayed name instead, and the delayed behaviour must stay exactly the same.

Today every deferred piece of work goes through MyApplication.getInstance().postDelayed2 with a Runnable and a delay. Examples are the toast in showToastDelayed, the push restart after saving the channel id, the splash jump, and the loading show and hide tasks in BaseActivity. The delays include 1 ms, 100 ms, 1000 ms and 2000 ms. The odd "2" suffix carries no meaning, so I want one clear name, postDelayed, at every call site. I do not want to keep an alias, because two names for the same thing would just invite more confusion.

The method on MyApplication has to carry the new name with the same Runnable-plus-long signature. A few callers pass int literals such as 1, 100 and 1000, and those still widen to long. I need to check whether MyApplication already has a postDelayed with a conflicting meaning, and grep the rest of the project for any remaining postDelayed2 callers. A test should confirm that the build has no leftover references and that each task still runs once, after its given delay.